Classes that subscribe to the shared timer service mark "no timer held" with a bare -1, copied separately into each one. Nothing ties that value to what the timer service treats as no subscription, so intent is unclear and drift is easy. One agreed, named value is wanted instead.

In ConferenceStatsUpdater, m_nTimerID starts at -1. The state-2 handler subscribes only when getTimerID() returns -1, so repeated state 2 messages never create a second timer. WidgetCheckBox, Scheduler, ContentSplashManager, Connection and others repeat the same literal. Each class relies on its own belief that -1 means no subscription and that ThreadTimer.subscribe never returns it. I prefer to put that sentinel on ThreadTimer as INVALID_ID, so the service that hands out IDs owns it. A per-class constant would leave the copies to drift.

The constant has to equal the old -1, or every guard and reset changes behavior. I also need to check that subscribe cannot return that value. Some -1s are not timer IDs and must stay: m_invalidID here, Connection's m_nIndex, and the "-1" conference-ID string. Connection's inner m_timerID is a long, so the int constant widens without trouble. A test should pin the constant's value and show that a second state 2 message still leaves the first timer ID unchanged.